The methods behind leaving a room and finishing a game load are called `startMenu2` and `Loading.run2`, and those names say nothing about what they do. Give them names that describe the action, so that room scenes, the pause menu and tests read clearly. Behaviour stays the same.

This BarsScene does two things. At the end of loadResources, after the room1 textures have been queued and super.loadResources() has run, it calls Loading.run2(). When the player taps the touch area after it has moved to x 370, it calls getGameScreen().startMenu2() and then hides the area so the exit fires only once. Neither name says what happens. The "2" probably just tells them apart from a first variant, and every room scene, the pause menu, MainScene and MenuTest repeat these names.

This is a rename only. Where it is called, startMenu2 sends the player back to the menu, so I am calling it returnToMenu. run2 closes out loading for the game, so it becomes finishForGame. I keep the call order and the setVisible(false) guard exactly as they are. The declarations in the game screen and in Loading have to be renamed as well, along with any comment that mentions the old names. Afterwards I will search for stray callers. MenuTest.showMenu already waits for a new MenuItems to be attached to the stage, so once it calls returnToMenu it should still confirm that the menu comes back.